The my-location screen's code is hard to read in ways that invite mistakes. Permission checks use raw permission strings and compare results against bare 0. The API-level guard uses a bare 23. Every view lookup carries a redundant cast. The settings-check task has a misleading name that suggests a boolean. I want this activity cleaned up to the same idiomatic style being applied across the other activities and services. Nothing should change at runtime: the same permissions are checked and requested, with the same request code, and the same map and location behaviour follows.

Right now checkLocationSettings builds a LocationSettingsRequest and stores the Task returned by checkLocationSettings in a variable called isComplete. That name reads like a boolean flag, but it holds a pending settings result that gets success and failure listeners. In the success listener, the activity compares ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against 0. If both are denied, it requests both with code 121, but only when Build.VERSION.SDK_INT >= 23. The map setup that enables the my-location layer uses the same string-and-zero pattern, with == 0 joined by ||. So does fetchLastLocation, with != 0 joined by &&. onCreate casts every findViewById result to Button, TextView or Toolbar.

None of this is broken, but it is fragile to read. A bare 0 hides whether "granted" or "denied" is meant, and that is what decides whether the map layer turns on or the location fetch returns early. A typo in a permission string literal would compile and then silently fail the check. Manifest.permission constants catch that at compile time. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly, which matters here because the code mixes == with || and != with &&. The literal 23 is Build.VERSION_CODES.M. The casts are redundant because findViewById is generic with the AndroidX compile setup these activities already use. The fake-GPS activity in the same pass drops its casts too, so that should hold here.

I considered pulling the repeated "fine or coarse granted" check into a helper, since it appears three times with inverted logic. I'm holding back on that for now. Each call site passes a different context (the context parameter in the listener, this elsewhere), and the goal of this pass is a pure readability cleanup across several files. A shared helper can come later once the checks all read the same way. Likewise, I'm leaving request code 121 as a literal. It probably needs to match whatever onRequestPermissionsResult checks, and renaming it into a constant touches more than this pass intends.

The main edge case is preserving the logic exactly. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every comparison keeps its meaning. The && between the two != checks and the || between the two == checks stay as they are. That keeps the rule that either fine or coarse permission alone is enough. The rename from isComplete to settingsResult has to cover both listener attachments, and the failure path's ResolvableApiException handling is untouched. I need imports for android.Manifest and android.content.pm.PackageManager. ContextCompat and ActivityCompat are already in use here.

Elsewhere in the same sweep, the fake-GPS activity swaps fully qualified ContextCompat/Manifest references for imports and replaces setMapType(2) with MAP_TYPE_SATELLITE. The messaging service uses VERSION_CODES.O and renames a parameter to packageName. Other activities drop casts or the qualified Intent prefix, and the notification publisher renames createNotificationChannel2. All of these are behaviour-neutral.

For verification, a test should pin down that, with neither permission granted, the request still fires with both permissions and code 121 on M and above. With only coarse granted, the my-location layer should be enabled and fetchLastLocation should proceed past its guard. With neither granted, fetchLastLocation should return without creating the fused location client. A compile of onCreate confirms the uncast lookups resolve to the right view types.